The overlay setters and resetters in app.overlay have numbered names such as BoolSetter1 through BoolSetter7, FloatSetter1 through FloatSetter4, IntArraySetter, IntArraySetter2, FloatArraySetter, BoolIntSetter, and ResetIndex1 through ResetIndex8. From the name alone you cannot tell which engine property each one touches. You have to open the file or read its doc comment, and it is easy to pass the wrong one. Each of these should be named for the property it sets or resets. Callers, including OverlayTest, should read clearly. Behaviour must not change at all.

Each of these classes is a small callable taking an Int id. The setters hold a value and pass it to one OverlayEngine.instance method: setVisible, setLocked, setFlipHorizontal, setOpacity, setRotation, setScale, setSpeed and so on. The ResetIndexN objects are stateless and call one reset method each, such as resetPosition, resetScale or resetCrop. The only link between a name and its property is a number, and the numbering follows no obvious rule. For example, ResetIndex6 resets crop and FloatSetter3 sets scale. That is the whole problem. The logic is fine. The names carry no meaning, so the test lists in OverlayTest are hard to check against the expected key arrays.

I'll rename each class after the engine call it wraps. BoolSetter1 becomes VisibleSetter, FloatSetter1 becomes OpacitySetter, and ResetIndex1 through ResetIndex8 become PositionReset, ScaleReset, RotationReset, OpacityReset, SpeedReset, CropReset, FilterReset and AnimationReset. A few need judgement. BoolIntSetter becomes EnabledSetter, since its comment says setEnabled takes an Int. IntArraySetter becomes EffectSetter, because the test reads its result back under "effects". IntArraySetter2 becomes ColorsSetter and FloatArraySetter becomes MatrixSetter. I'm deliberately not merging these into one generic setter keyed by property name. That would lose the fixed types, and the existing comments describe real per-class quirks that should stay where they are: the one-element array wrapping, the Int conversion for enabled, and the fact that arrays are held rather than copied. RectSetter already has a descriptive name and stays as it is.

This is a pure rename. Bodies, constructor parameters and doc comments stay the same, so engine calls and values are identical. I still need to find every other caller in the project that uses the old names and update it. Those are probably in the overlay app code as well as the test. Any references in documentation also need updating.

In OverlayTest, the setter list and the resetter list should switch to the new names. The expected values and key arrays stay exactly as they are. After the change, the position of each constructor in the list should visibly match its key. For example, EnabledSetter(true) should line up with "enabled" giving 1, and the eight resets should line up with the keys array of position, scale, rotation, opacity, speed, crop, filter, animation. Unchanged assertions passing is what pins down that the rename kept behaviour intact.